The podcast view model no longer builds against the current APIs it depends on. The podcast model it works with is now the card model from platformdata, and that model names its id `podcastId`. Article loading wants a detail observer and new parameter names. The text-to-speech service exposes `state`, not `stateLiveData`. The article use case gives the font size as a property.

The view model needs to compile against these APIs and keep behaving the same. That means subscription flag clearing, the article placeholder-then-load flow, cleanup when the view model is cleared, and the initial font size.

Today the view model imports `PodcastItem` from the old podcast package and `PlayerBase` from the player package. `updateSubscriptionFlags` reads `id` inside an `apply` block, clears `isQueued` and `isDownloaded`, and then goes to the data store. Article loading builds an `ArticleDetailObserver` that gets the id, the view model, the slide-in and slide-out indices and the live data, and passes it to `feedDataLoader.loadArticle` as `article` along with `selectedArticleId`. `onCleared` removes the playback listener and detaches `cleanupObserver` from `textToSpeech.stateLiveData`. `podcastFlow` starts from `getUseCase().getFontSize()`. None of these names match the APIs the surrounding modules now offer. The sibling queue handler already uses `podcastId`, the new state handler the card `PodcastData`, and the new text-to-speech routine the text-to-speech `state`.

I keep the local names and alias the new types to them instead of renaming every use in the class. `PodcastItem` and `PlayerBase` both become the platformdata card `PodcastData`. `PodcastState` points at `PodcastService`, which matches the queue handler. Why the old code kept two names for what is now one type is unclear, but aliasing keeps the rest of the class unchanged. I also need the `DetailObserver` import, plus a `FeatureConfig` import under the alias `FeatureFlag`.

In `updateSubscriptionFlags` the id property is now `podcastId`, the same name as the local. Writing `val podcastId = podcastId` would also read the receiver's property, since the local is not in scope in its own initializer, but I read `this.podcastId` explicitly. The article observer becomes `DetailObserver(this, articleId)`, and the call uses `detailViewModel` and `articleId`. The new observer no longer receives `oldIndex` and `selectedPosition`, so whatever slide animation depended on them still needs a look. The placeholder `FooterRowType.instance` is still set before the load starts, and the observer still gets the live data so it can replace that value. `fontScale` is still read once at construction, so it still depends on `useCaseLazy` being declared above `podcastFlow`.

Tests should pin down four things:
- After `updateSubscriptionFlags`, both flags are false and the store is looked up by `podcastId`.
- The live data holds the footer placeholder until the article arrives.
- `onCleared` detaches `cleanupObserver` from `textToSpeech.state` and removes `playbackListener` from the service's `listeners`.
- `podcastFlowWrapper` starts at the use case's `fontScale`.